The video play screen's message handler switches on bare numbers 1 to 8, so nobody can tell which code shows or hides what. Worse, the activity calls 7 and 8 "show buffering" and "hide buffering", but the handler actually uses 7 to set the channel id and 8 to join the device's Wi-Fi. The message codes should have names that say what each one does, with behaviour unchanged.

Right now `handleMessage` in `WifiVideoPlayHandler` matches on literals. 1 and 2 show and hide the controls. 3 and 5 first make the controls visible and then show `centerLayout` or `bitrateGroup`. 4 and 6 only hide those panels. 7 calls `DrawerManager.setChannelId(0, "88888888")`. 8 joins the AUVI88888888 network unless `isWifiConnected()` already reports it. The only names for any of these live in the activity: `MSG_SHOW_BUFFERING = 7` and `MSG_HIDE_BUFFERING = 8`. Both are wrong, since neither code touches `bufferingLayout`. That makes `onCreate` misleading. Its comment says a hide runs before a show, when the real order is to join the hotspot first and then set the channel. Buffering is made visible directly by `setVisibility`, not through either message.

I'll give each code a descriptive constant on `WifiVideoPlayActivity` and switch on those. I'm choosing this over only fixing comments, because the wrong names are the real source of the confusion. The existing 7 and 8 become `MSG_SET_CHANNEL` and `MSG_JOIN_WIFI`, and the `onCreate` sends and comment get updated to match. The integer values must stay exactly 1 to 8 so dispatch doesn't change. Every show and hide name also has to be defined in the activity with its matching value, and I still need to check that. A test should send each code and confirm it still produces the same visibility change, channel call or Wi-Fi join, including that 8 does nothing when already connected.